In every activity, each result of findViewById is still explicitly cast to its view type (AdView, WebView, Button). These casts add noise and lint flags them as redundant. They should go, so the lookup code reads cleanly across the app, and behaviour should stay unchanged.

In this activity, onCreate looks up the banner with findViewById(R.id.adview_fantasynews) and the web view with findViewById(R.id.web_fantasynews), and casts each result to AdView or WebView. The casts only matter when findViewById returns View. In the AppCompatActivity API I expect this project compiles against, findViewById is probably generic, so the target type is inferred and the casts are dead weight. I need to check the compile SDK and support library version before relying on that. If the method is not generic there, dropping a cast will not compile.

I am removing the casts rather than moving to view binding, because the goal is cleanup, not restructuring. Everything else stays as it is: loadAd, the WebViewClient and the settings calls. The same edit applies to the other activities, including the Button lookups in fantasyteam. A clean build is the real test, and the ad and page should still load as before.